The tab-selection classes hold their tab icon in a public field named `iMage`. The spelling is confusing and looks like a typo. Their constructors also take a capitalised `Image` parameter and a `tabsellAction` name that reads like a misspelling of `tabsel1Action`. I want clear, conventional names everywhere these are used, including the query forms such as DeviceQuery, so the code is easier to read and maintain.

DSSTabSel and DSSDesSel each expose a public `Icon iMage`. It is set in the constructor from an `ImageIcon` built from a parameter called `Image`, which shadows the `java.awt.Image` type name and looks like a class reference. The action parameter is spelled `tabsellAction` while the XML node it comes from is `tabsel1Action`. I am renaming the field to `icon`, the parameter to `image`, and the action to `tabsel1Action`. Inside the constructor a local `Icon icon` already exists, so the field has to be assigned as `this.icon = icon`.

Because the field is public, every reader breaks at compile time. That covers DeviceQuery's `setIconAt` call, the other query forms (AlarmQuery, KindQuery, AlarmKind, JobQuery, TaskQuery), and ServerMainFrame's `addTab` calls. Behaviour should not change, so a clean build plus a check that each tab still shows its configured icon is enough.